The shared progress dialog is reached through different holders in different callbacks. `ChangeCallback` uses `common.ProgressDialogs`, while the product-master callbacks use `app.printing2.AppMessages`. Every callback should dismiss the same single dialog, so that a spinner shown for a request closes reliably on success, error or failure.

Today, in `ChangeCallback` kind 5, `ProgressDialogs.progressDialog.dismiss()` runs before `response.isSuccessful` is checked, so the dialog closes on both outcomes. `onFailure` dismisses it too and then shows the "there is something wrong" toast on the `LorveNoAdd` screen. The trouble is that the dialog is probably shown through a different holder. If the screen stores its dialog in one object and the callback dismisses another, the visible spinner stays up. The other callbacks (`ConfigTypeCallback`, `SubmitResultCallback`, `ProductMasterResponseCallback`) are moving from `AppMessages` to `app.printing2.NetworkUtils`, so I'm pointing this file at that same holder and not keeping a separate one.

I'm keeping the dismiss points and the order exactly as they are; only the owner of `progressDialog` changes. I still need to check that `LorveNoAdd` assigns `NetworkUtils.progressDialog` before it enqueues the call. If it doesn't, the property may be uninitialized when the callback dismisses it. I also need to check whether `common.ProgressDialogs` has any other users. A test should pin down that the dialog the screen shows is dismissed on a successful reply, an error reply and `onFailure` for kind 5.